When a caller starts a login with a callback through LoginManager, a successful WeChat login never reaches that callback. The callback hears the start but not the success, so callers waiting for the outcome hang or have to guess. A successful login should report success, tagged with the WeChat login style, to the callback that was passed in.

In LoginManager, the request handler's notifyEvent override only calls super.notifyEvent(apiRequest). The loginCallback stored by loginWithCallback is never told about success on that path, though onLoginStart evidently fires. I'll make notifyEvent call loginCallback.onLoginSuccess(LoginCallback.LOGIN_STYLE.WEIXIN) after the super call, guarded by a null check, because plain login paths probably leave the callback unset. I want this in the shared event handler, not in a separate listener, so every success that goes through the handler reports the same way. Whether other styles, such as Alipay, need the same treatment still needs a look.

The test builds a LoginCallback with a Proxy that records method names. It turns on the debug switch, whose override counts WeChat as installed, and puts that in a try/finally so the switch is always turned off again. It feeds Umeng a uid, calls loginWithCallback, and drains the looper with umeng(null). It then asserts that exactly onLoginStart followed by onLoginSuccess were heard, in that order and without duplicates.